The helper in PackageUtils that builds a Resources object for an apk at a given path uses garbled local names such as assetMagrer, assetMagpraConstructor, assetMag_addAssetPathMethod and resourcesConstro. They make the reflection sequence hard to read and review. The variables should have clear, correctly spelled names, and what the method does must not change.

The method gets the AssetManager class by reflection and creates an instance through its no-argument constructor. It then looks up the declared method addAssetPath(String) and invokes it with the apk path. Next it looks up the Resources constructor that takes the asset manager, display metrics and configuration classes, and builds a Resources object from the running context's metrics and configuration. Any reflection failure goes to the caller. The logic is fine; the problem is the locals. Names like assetMagrer and resourcesConstro read like typos, and assetMag_addAssetPathMethod mixes naming styles. The fix is a plain rename to assetManagerConstructor, assetManager, addAssetPathMethod and resourcesConstructor.

I'm leaving the structure alone. The reflective lookups, the cast to Constructor<Resources>, the argument order and the existing comments all stay as they are. Restructuring or adding error handling would mix a behavior change into what should be a pure readability edit. All four names are method-local, so nothing outside the method depends on them. I need to update every use in the same method, including the getConstructor call that passes assetManager.getClass() and the newInstance call. No behavior changes, so existing tests are enough. If one exists, a test that loads resources from a known apk path and reads a value would confirm the rename broke nothing.